Visibility calls in the viewer and in several other screens pass raw integers such as 0, 4 and 8. Comments have to explain what each number means. The calls should name the visibility states directly, so readers do not have to decode them and the comments that do that work can go.

In EpisodeCountCoroutine, when the binding and the commentBadge view are present, the code calls setVisibility(0) and then sets the formatted count text. A comment explains that 0 means View.VISIBLE. The behaviour is right, but the meaning lives in the comment and not in the code. The same habit appears elsewhere: 8 for GONE in the coupon, ticket and purchase screens, and 4 for INVISIBLE in the app-bar job. I will use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE instead. I prefer them over local named constants, because they are the standard names and they hold the same values.

In this file I need to import android.view.View. I will drop the "0 is View.VISIBLE" phrase but keep the part of the comment about the view being shown before its text is set, since that ordering still matters. Behaviour does not change. A test only needs to check that the badge becomes visible with the separator-formatted count. The other call sites need the same treatment and an import wherever View is not already imported.